The parameter names in the open-ads helper's internal ad callbacks are misleading. A value labelled as a request timestamp is passed on as a load duration. The ad size arrives under the name waterfallName, the waterfall under creativeId, and the real creative id under loadedCreativeId. Anyone reading or changing this code can easily report or store the wrong field. I want the names in the open-ads callbacks to match what the values actually are, and to use the same vocabulary as the other ad helpers. Nothing reported or stored should change.

Today the anonymous listener in OxOpenAdsHelper overrides onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdDisplayFailed, onAdClicked and onAdClosed. Each one forwards its arguments to the matching AdEventReporter method, though the two failure callbacks move the error message to a different position. Some also update helper state: mNetworkName, mCreativeId, mAdStatus, mErrorCode and mDisplayCalled. The names on those arguments don't fit what the values are. In onAdLoaded, the long in third position is called requestTimestamp, but it feeds the reporter's duration slot. The fourth string is called waterfallName but is the ad size. The sixth is called creativeId but is the waterfall. The ninth is called loadedCreativeId but is the creative id. The same mislabelling runs through the displayed, display-failed, clicked and closed callbacks. The trailing long in onAdLoadFailed and onAdDisplayFailed is also called requestTimestamp when it is a duration.

The real hazard is the pair creativeId and loadedCreativeId. The helper currently sets mCreativeId from loadedCreativeId, which is correct. But a reader who sees a parameter literally named creativeId will reasonably assume that is the one to store, and would then store the waterfall. Accurate names remove that trap.

I'm treating this as a pure rename. I keep the parameter order and types exactly as they are, and the arguments go to AdEventReporter in the same positions. Every reporter call therefore receives identical values, and mCreativeId still comes from the ninth argument of onAdLoaded. I considered reordering the reporter arguments to "fix" the labels, but that would change what gets reported, and the values are already in the right slots. Only the labels are wrong. The new set of names is placement, duration, adSize, networkName, waterfall, networkCount, latencyMillis and creativeId. The interstitial, MREC and banner helpers are being moved to a matching set, using latency rather than latencyMillis (and MREC network rather than networkName); they had also drifted into things like fbSubAdUnitId, showPlacement, frequency or bare str/j names. Keeping one set everywhere means a reader can compare the helpers line by line.

A few edge cases need care. onAdDisplayed has no duration argument, so its positions shift by one compared with onAdLoaded. I have to map adSize, networkName, waterfall, networkCount, latencyMillis and creativeId onto the existing positions rather than copy the onAdLoaded signature. onAdClicked has no latency argument, and onAdClosed adds displayDuration at the end, so each signature needs the same positional check. The guards stay as they are: mAdListener must be non-null, and the failure paths are suppressed while mIsReloadingInLoadFailed or mIsReloadingInDisplayFailed is set. The comments about how loadAd resets those flags stay too.

Beyond this file, the other helpers get the same renaming. I should probably also look at whether InternalAdListener itself and the AdEventReporter method signatures use names that agree with the new ones. If they still say requestTimestamp or loadedCreativeId, the confusion just moves one level up. Any other implementers of InternalAdListener elsewhere in the project probably deserve the same look, though none of this is needed for compilation.

Since behaviour must not change, a test should pin the mapping, not the names. Feed onAdLoaded distinct values in every position. Then assert two things: mCreativeId ends up equal to the ninth argument, and AdEventReporter.postAdLoaded receives the values in the same order as before. The same positional check applies to the displayed, display-failed, clicked and closed callbacks. Such a test catches an accidental reorder, which is the one way a rename like this could quietly corrupt reporting.